In the video player screen, the loading dialog is stored as a plain Object, so every place that closes it has to cast it first. That is clumsy and leaves type mistakes undetected until runtime. The field should carry its real type so the compiler checks its use.

Today `progressDialog` in `VideoPlayerActivity` is declared as `Object`. The prepared listener and the error listener both cast it to `Dialog` before calling `dismiss()`. The `ProgressDialog` import is already present, so the value assigned to the field is probably a `ProgressDialog` created elsewhere in the class. I still need to confirm that assignment. With the wide type, a wrong assignment would only fail as a `ClassCastException` at dismiss time. I'll declare the field as `ProgressDialog` and call `dismiss()` directly in both listeners. That lets me drop the `Dialog` import, since nothing else uses it.

Casting to `ProgressDialog` instead, or declaring the field as `Dialog`, would also work. The concrete type matches what the class creates, though, and keeps any progress-specific calls available. The field might still be null when a listener fires, so I should check that it is assigned before `setVideoURI` or the listeners run. A test should pin down that the dialog is dismissed both after `onPrepared` and after an error, and that the activity still finishes with `RESULT_OK` on error.